The host screen module is hard to follow and no longer matches the APIs it uses. Field and type names are unclear, and the fragment's navigator and logging calls are out of date. It should read clearly and build against the current navigation, logging and view-model APIs without changing behaviour.

HostScreenComponentImpl holds three public fields: a ProvidersFactory called configDependencies and two Providers called hostScreenFragmentFactoryProvider and viewModelsProvider. getHostScreenFragmentFactory and getViewModelsProvider each call get() on the matching provider and cast the result. Nothing checks that the fields were set, so a missing assignment throws NullPointerException. I'm renaming the fields to hostViewModelProvider, hostScreenModuleProvider and viewModelFactoryProvider, probably so they line up with the names the wiring code uses. The getter names, return types and casts stay as they are, so HostFragment's call to getViewModelsProvider keeps working.

Because the fields are public and assigned from outside, every place that sets configDependencies or the old provider fields must be renamed in the same step. If one is missed, the build breaks, or a field stays null and the getter throws. That wiring still needs a look. The same cleanup covers the rest of the module. HostScreenDiModule's shared SwitchingFactory becomes INSTANCE. HostViewModel extends ViewModel, and LifecycleEventMapping uses Lifecycle.Event. HostFragment moves to showAtop, closeByRegex and stackFlow. A test should pin down that each getter returns what its renamed provider supplies, and that each call goes back to the provider.